When an item is added or updated while a ranking bucket other than the first is the active one, it is placed in and re-sorted against bucket 0 instead of the active bucket. Items should land in, and be compared against, whichever bucket is currently active, so ranking stays consistent.

The guarded block in StreamDbState already checks getTopBucketIndex() against -1 to decide whether any bucket is active. Once inside, though, it uses a literal 0 everywhere. It compares getIndexOf(item id) to 0 to decide whether the item "changed", inserts with insertItem(wrappedItem, 0), and calls resortIfChanged on getBucket(0). The comment repeats the same assumption. Whenever the active bucket is not 0, the item goes into the wrong bucket. An item already sitting in the active bucket is then treated as moved, which forces a needless re-sort of bucket 0, while the active bucket never re-sorts.

The fix is to use getTopBucketIndex() in all three places and update the comment to say "active bucket". The -1 guard and the else branch that sets changed to false stay as they are. A test should set a non-zero active bucket and insert a new item, expecting it in that bucket with changed true. Re-inserting an identical item should report no change. Inserting a modified copy should trigger the re-sort.